Calling setPatTextColor with a partial string that does not appear in the full text crashes, because the span ends up with a negative start index. The helper should simply skip coloring a part it cannot find, and still color any part it does find.

Inside setPatTextColor, for partContent1 and partContent2, I compute startIndex with txt.indexOf(this) and pass it straight to style.setSpan along with startIndex + length. When the substring is missing, indexOf returns -1. That gives a start of -1 and an end of length - 1, and setSpan rejects it. Callers often build these strings dynamically, so a mismatch is plausible, and the failure should not crash the view.

The smallest fix is to guard each setSpan call with startIndex >= 0. The second part then still gets colored even if the first is missing, which matters because the two blocks are independent. I could use early returns or restructure into a loop, but a per-call guard keeps both blocks in place and changes nothing when the substring is found. I should check whether other parts of the function compute spans the same way. Tests should cover one part missing with the other still colored, and both found with colors unchanged.